The account menu has no way to get to bonuses and promotions, session timers or loss limits. Players want to see their bonus and promo offers from the account area. They also want a session timer and a loss limit next to the existing play, deposit and time-based limits and cool-off, so they can manage their play in one place.

The account menu entries are driven by enums in AccountConstants. Each constant carries a string id such as "bank_information" or "set_cool_off". One enum lists the main account items, ending with TRANS_HIST and BANK_INFORMATION. Two other enums list the responsible-gaming items: SET_PLAY_LIMIT, SET_DEPOSIT_LIMIT, SET_TIME_BASED_LIMIT, SET_COOL_OFF, PLAY_RESTRICTIONS and KNOW_YOUR_CUSTOMER. There is no id for bonus promos, a session timer or a loss limit, so the menu cannot offer them. I'll add BONUS_PROMOS after BANK_INFORMATION. I'll put SET_SESSION_TIMER and SET_LOSS_LIMIT between SET_TIME_BASED_LIMIT and SET_COOL_OFF in both limit enums, which keeps the two lists in step. That placement matters if anything iterates values() or relies on ordinal.

Routing seems to dispatch by method name matching the id. AccountListItemInternalRouting has methods like set_play_limit, so the ids have to be exactly "set_loss_limit", "set_session_timer" and "bonus_promos". For loss limit I'm adding set_loss_limit calling router.openLossLimit(). Session timer and bonus promos still need a look: they may need their own routing methods and router targets, plus menu labels and icons. A test should check that each new id resolves to a routing method and that the enum order matches what the menu expects.